The ImportSession object is referred to as "controller" in the file watcher and as "generator" in the editor and the viewers. This hides what the object is and makes cross-class reading confusing. Every reference to an ImportSession should simply be called a session, consistently.

Today WatchFileRefresher keeps its ImportSession in a field named controller and schedules controller::reload on the display thread when the watched file changes. Elsewhere the same object is called generator: the editor's field, the viewer constructors, and the DatabaseElementsViewer field. That gives an awkward chain like generator.editor.generator in isCalculatedByScript. The type was already ImportSession, so the names are stale and mislead readers into thinking these are different roles.

I'll rename the field and constructor parameter in WatchFileRefresher to session and update the method reference. Behaviour stays the same: reload is still posted through Display.getDefault().asyncExec. The matching renames go in DBImporterEditor, DatabaseElementsViewer and its two subclasses. Because the viewer reaches the editor's field by name through session.editor, that access has to change in the same step or compilation breaks. Any other users of the old field names still need a look. Nothing new to test beyond a clean build and confirming that a file change still triggers a reload.